The search-history list and its controller in SearchActivity are private to the class. Other code in the same module, such as an extension file or a helper that handles search state, cannot show, hide or update the history. That access is needed so history handling can live outside the activity.

SearchActivity keeps historyRecycler and historyController private. Several sibling members are already internal, including appbar, emptyContainer, imageEmpty and searchController. That pattern suggests logic has been pulled out of the activity into code in the same module. The history views were left behind, so moving history-related logic out as well needs them visible at module level. The simplest route is to widen both members to internal, the same as their neighbours. The alternative is adding accessor methods on the activity. That is more code and breaks the established pattern.

historyController is nullable, so callers outside the class still have to null-check it. historyRecycler is lateinit, so nothing may touch it before setup runs. The code that will use these members probably changes alongside this. Any test should check that showing and hiding history from the outside helper still toggles the recycler correctly.